The timer code in PacketActivity uses misleading names. The countdown value is whole seconds, and the formatting treats it that way, but the observer lambda and the parameter of updateTimerText call it milliseconds. A comment even has to say "handled as whole seconds, not milliseconds" to warn readers off. Elsewhere in the file there are typo'd lambda names, "fromError" for a FormError and "isDon" for the back-press confirmation flag. These names make the code harder to read and invite wrong unit conversions. I want the names to match what the values are, with no change in behaviour.

mainViewModel.countdown delivers an Int that the observer logs, passes to updateTimerText and stores in timerValue. updateTimerText splits it with value / 3600 % 24 for hours, value / 60 % 60 for minutes and value % 60 for seconds. That is arithmetic on whole seconds, as the existing comment admits: 3725 becomes 01:02:05, and 90000 wraps to 01:00:00. So the only problem is the label "milliseconds". A reader might "fix" the math by dividing by 1000, which would break the display. I am renaming the lambda parameter and the function parameter to seconds. I am not changing the math, because the values coming in are already seconds.

The comment can now just say the value is in whole seconds. I keep the worked examples and the 24-hour wrap note, since they document real behaviour. I will not treat the wrap as something to fix here. It is outside this rename, and the examples only record what the code does today. While I am in the file, I am also renaming fromError in onConsentResult to formError, to match its FormError type. In onBackPressed, isDon becomes confirmed, which states what the snackbar callback's boolean means: super.onBackPressed() runs only when it is true. All of these are local lambda or parameter names, so no caller of updateTimerText has to change. It is private and its signature keeps the Int type. I should still check that the countdown producer in the view model really emits seconds, so the new name is accurate.

Nothing observable changes, so no new test is strictly needed. If updateTimerText's formatting were pulled out to be testable, a test should pin 3725 → "01:02:05" and 90000 → "01:00:00".